The shared callback class used across the device cards and fragments has a name that says nothing about what it does, which makes click wiring hard to read. The camera card's live button also cannot be reached from outside its view holder, e.g. by tests or callers.

Today the camera view holder keeps `liveButton` private and, in `init`, wires its click action to `androidx.room.d_2(this, 16)`. That is a general callback whose integer argument probably picks which behaviour runs. What `d_2` means is unclear from the name, and the same class appears elsewhere: the dealer-setting collector passes tag 7 and the device-entry listener passes tag 27. I want a descriptive name for it. Every construction site and import needs updating, with each tag number left as it is so the dispatch behaviour does not change. The device-entry call also moves to `reFetchAllDevice`, passing the callback's `invoke` as a function reference.

I also drop `private` from `liveButton`, and from `toggleButton` in the floor heater holder, so both buttons are reachable from outside. A getter or test-only annotation would work too, but plain visibility is the simplest option and matches across both holders. A test should confirm that tapping `liveButton` still triggers the behaviour selected by tag 16.